The generated request-manager class still refers to GlideOptions as the type that holds its request options, and it wraps non-matching options in it. The generated options class is now named GlideRequestOptions. This class should use that name consistently so it compiles and keeps options typed correctly.

Today GlideRequests.setRequestOptions checks whether the incoming RequestOptions is an instance of GlideOptions. If it is, the options pass straight to the superclass. If not, they get wrapped with new GlideOptions().apply(toSet). The class Javadoc also describes the options as GlideOptions. The generated options class is being renamed to GlideRequestOptions, so every reference here has to follow, or the file stops compiling. It could also end up mixing two option types. I'm keeping the logic exactly as it is and only swapping the type name in the instanceof check, the constructor call and the Javadoc link.

Other places that mention GlideOptions, such as GlideRequest, generated app-level code and the annotation processor's expected-output fixtures, probably need the same rename and still need a look. A test should confirm two things. Passing a plain RequestOptions leads the superclass to receive a GlideRequestOptions carrying the applied settings. Passing a GlideRequestOptions forwards that same instance without wrapping it.